The invoke method of ZipAllButtonLabel names its three parameters $this$FilledTonalButton, $composer and num. These read as leftover internal names rather than describing what each argument is. The parameters should get plain, descriptive names, in line with the renaming in the sibling Zip* classes, so the code is easier to follow and maintain.

Right now invoke takes three Object parameters and immediately casts them. The first becomes the RowScope scope, the second becomes the Composer, and the third is unboxed from Number into the int changed. The locals already have clear names. Only the parameter names are awkward: the first carries a dollar-prefixed receiver label, the second is $composer, and the third is just num. I'll rename them scopeArg, composerArg and changedArg. That pairs each with its local and matches the composerArg/changedArg naming already used in ZipExpansionIcon.

Nothing else in the method changes. The string "$this$FilledTonalButton" passed to Intrinsics.checkNotNullParameter is probably still the label wanted in a null-check message, so I leave it as it is. Parameter names are not part of the call signature, so callers need no updates. A test should only confirm that behaviour stays the same. With changed & 0x51 equal to 16 and a skipping composer, skipToGroupEnd is called. A null scope still fails the null check under the same label.